The auto new-stock subscription features (pending tips, the auto-apply dialog, the allotment and allotment-payment dialogs, and the records saved for today's subscriptions) are gated by a general "apply enabled" check. The gate should follow the kind of account: these features are meant for Shanghai/Shenzhen stock accounts and margin-trading (RZRQ) accounts only. Data for today's subscriptions and conditions is also saved and read under account keys that may not match. Every part of the flow should use the same account-type gate and the same current-account key, so tips and dialogs appear only for eligible accounts and always find their data.

Today, AutoApplyStockManager decides whether to do anything for the current account by calling ApplyCommUtil.isApplyEnabled(). The check appears in hasPendingTip, getApplyStockTips, startAutoApplyStocksEvent and saveTodayApplyClientEvent, in the branch that sends message 1 to messageHandler after an update for the current account, and in the isValid() checks of the three queued dialogs: auto-apply, allotment payment and allotment. hasPendingTip, getApplyStockTips, startAutoApplyStocksEvent and saveTodayApplyClientEvent then look up todayApplyStockInfoMap with ApplyCommUtil.getCurrentAccountKey().

The problem is that "apply enabled" is not the condition this flow really depends on. The tips and dialogs only make sense for Shanghai/Shenzhen (HS) or margin (RZRQ) accounts. So I'll replace every one of these gates with ApplyCommUtil.isHsOrRzrqAccount(), and I won't change the conditions joined to it. The dialog checks still require WeituoAccountUtils.isValidAccount(account) and the relevant shouldShow… call. The handler branch still requires that the updated account matches the latest account of type 116. I'm doing a one-for-one swap at each call site rather than redefining isApplyEnabled itself. Other callers in the project may still want the old meaning, and I'd need to look at those before changing a shared helper.

The same account-type gate and key logic also live in RequestTodayApplyStockNetwork and AutoApplyDataManager, so those need the same treatment. In the network class, storeFailedInfo and the post-response check should use the new gate. The failure record should be stored under getCurrentAccountKey() rather than getAccountKey(), and the lookup after the response should use that key too. If the two key helpers can return different strings, a record written under one key would never be found by hasPendingTip, which reads with getCurrentAccountKey(). Most likely this is the source of missing tips. The condition-list code in AutoApplyDataManager reads, resets and saves entries keyed the same way, so it switches to getCurrentAccountKey() as well. The comment in the network class about extend's "account" value should name the current helper.

One caveat: the successful-response path stores the record under extend's "account" field, not under the helper key. I'm leaving that as it is. Whether that value matches getCurrentAccountKey() for every account type still needs checking. BaseAccount also gets a small isUnavailable() accessor, the negation of isValid(), for callers that read better that way. Nothing in this class uses it yet.

Edge cases are mostly about switching accounts. A record cached for an HS account should stop driving tips or dialogs once the user moves to an ineligible account. The queued dialogs recheck the gate in isValid() right before display, so a dialog queued before the switch should simply be dropped. Records for non-current accounts are still stored through updateTodayApplyStockInfo. Only the listener refresh is skipped for them.

Tests should cover the following. For a non-HS, non-RZRQ current account, hasPendingTip returns false, getApplyStockTips returns the empty string, and all three dialogs report isValid() false even when stockInfo says they should show. For an HS or RZRQ account, a record written by the failure path can be read back by hasPendingTip. After an account switch, the condition list is read and reset under the new current key.